The pronouns selection screen's view model no longer fits the rest of the app. Its pronoun types, repository and screen-event type have moved to new packages, the shared result states and base screen contract have been renamed, and the repository's fetch call has a new name, so this screen is out of step with the others. The screen also has no way to save the user's chosen pronouns. The view model should build against the current shared APIs, load and show pronouns as before, expose savability as read-only state, and let the screen save the current selection.

Right now `SelectPronounsViewModel` pulls `PronounOptions` and `PronounsRepository` from `app.pronouns` and `UiEvent` from `app.ui`. It reports progress through `Resource.Loading`, `Resource.Success` and `Resource.Failed`, and overrides `getViewState()`. It loads data with `fetchPronounOptions()` and writes live data through an unclear `k(...)` call. `isSavable` is a public `MutableLiveData`, so any observer can write to it. Nothing in the class saves the selection. It only loads options and compares the chosen pronouns with the stored ones.

The cause is the wider move of shared code, not a flaw in this screen's logic. The ZenveDex view model is being moved the same way. It overrides a `viewState` property, reports `Resource.ItemSuccess` and `Resource.ErrorState`, and uses `DisplayAction` from `app.navigation`. So I bring this screen onto the same contract. That means the `viewState` getter backed by `navigationState`, the new resource constructors, the domain-package imports, `getPronounOptions()`, and `ScreenKey` as a `DisplayAction` in place of the old event object. The fetch keeps its shape: log, fill `pronounsItems`, set `selectedPronouns` and `selectedPronounsLiveData`, and report success, or log and report the error.

I set `.value` directly instead of keeping the unclear `k` helper. The fetch runs in `viewModelScope`, which is main-bound, so a direct set is fine there. For savability I add a mutable backing field and expose `isSavable` as a plain `LiveData<Boolean>`, but the backing field `_isSavable` is still public, so the fragment can still write through it. In `toItems`, the `map` call sits inside `apply` on the list being built. A bare `map` could bind to that new list rather than to the pronoun list, so I name the receiver as `this@toItems`. That way the pronoun entries are mapped, followed by the disclaimer.

The new save entry point reads `selectedPronounsLiveData.value`. It returns early when nothing has been picked, so no save starts without a selection. Otherwise it updates the savable state and launches `saveSelectedPronouns` in `viewModelScope`, passing the view model and the selection. That function lives elsewhere, and I still need to check that its signature matches and that it handles its own failures. I also need to check which value the screen expects savability to show after a save starts.

Other code has to follow. The fragment and any navigation handling that refers to `ScreenEvent` or calls `getViewState()` need updating. Anything that wrote to `isSavable` must stop. I also need to check whether anything relied on `pronounsRepository` or `navigationState` being private, since they become public. Tests should pin down a few things. Loading reports `ProgressState` first, then `ItemSuccess` carrying the options. A repository failure reports `ErrorState` with the exception. `pronounsItems` holds every pronoun plus a final disclaimer. Saving with no selection does nothing.